The DI factory lambdas in com.lorrerel.di, such as the one building ChartPresenter, take their parameters through an unreadable type, org.koin.a.h.a_2, instead of Koin's ParametersHolder. They should use Koin's public parameter type so the module wiring reads and type-checks against the real Koin API.

Right now ChartViewModelFactory implements Function2<Scope, org.koin.a.h.a_2, ChartPresenter>, and its invoke takes that type as the parameters argument. The name is unclear, and it does not match how the other factories in this package are being written, which take ParametersHolder. ChartParamsProvider.buildParameters builds its holder with ParametersHolderKt.parametersOf, so this factory needs to take ParametersHolder so both sides agree on one type. I change only the generic argument and the invoke signature here and add the ParametersHolder import. The body stays the same: it still checks scope and parameters for null and still gets the Android context from the scope.

I could keep the unclear type and cast at the call sites, but that leaves two parameter types that don't match. Any other code that still refers to org.koin.a.h.a_2 needs a look. A test should resolve ChartPresenter through the module and confirm it builds without a class-cast or linkage error.